Completion callbacks for database writes are plain Runnables today. Each one decides its own threading, and some hop to the main thread while others don't. It is also unclear which Runnables are write callbacks and which are tasks. The goal is one explicit completion contract for store callbacks, with consistent behavior.

WatcherDownloadCallback is a Runnable whose run() posts, on a main-looper Handler, a delayed startForegroundService of DownloaderService. The same Runnable shape is used by FetchCallback, FailureCallback, StopCallback, PendingCompleteCallback, SaveRecordCallback and ViewHolderRef. Some of them wrap their work in their own main-thread Handler post and some don't. That makes the threading guarantee unclear, and it makes it impossible to tell a write-completion hook from an ordinary task. FetchRetryTask would be a task and a callback at once.

I'm moving all of them onto DownloadComponents.Callback with onComplete(). Then whoever performs the write owns the dispatch. In this file I keep the Handler, because the point is the delay that gives a visible app time to handle the widget click first. It is not a thread hop. The callers that invoke these hooks need to change from run() to onComplete(), and they probably should dispatch on the main thread, since SaveRecordCallback and ViewHolderRef drop their own posting. That still needs a look. A test should check that the service starts only after the delay, and that it starts once per completion.